The static accessors in App carry names that don't match what they return: getSimRepository returns an SmsGateway, getHistoryDao a TaskActionRunner, getNotifier a WidgetRenderer, and so on. Callers read misleadingly. Each accessor should be named after the type it builds, with all callers updated.

In TaskActionRunner, the SEND_SMS branch calls App.getSimRepository().sendSms. The inbox-reading paths call getSimRepository too: one inside the parameterized-SMS handling, one near the dialog-count path. Both then feed queryInboxLimited and sort with ParameterDateComparator. Every one of these gets an SmsGateway, but the name suggests a SIM repository. The other App getters have the same problem, since getTemplateDao returns an AlarmScheduler and getRuleDao a ShortcutHelper. So the fix is to rename the getters in App, not to add aliases. Keeping both names would leave the misleading ones in use.

This is a pure rename. The getters still build a fresh instance per call, and getNotifier's replacement still passes the application context. Every caller has to move in the same step or the build breaks. That covers BackgroundService, SendSmsCallback, SmsParamsActivity, DatabaseManager, BackupViewModel, and probably more, which I need to search for. Compilation is the main check, but a test of the SMS-send path would show nothing changed.